When two threads wait on the main looper through UIWithResultDeadlock at the same time, they interfere with each other. A later call replaces the shared latch, so an earlier caller can wait on or release the wrong one. A finishing call also wipes the slot while another is still waiting. Each call should wait for its own callback, and abort should still reach the current waiter.

Right now every step goes back to the static latches[0]. The call puts a new CountDownLatch in it, the posted runnable counts it down, the caller awaits it, and at the end the slot is set to null. If a second call comes in while the first is blocked, it overwrites latches[0]. The first callback then counts down the second call's latch, and the first caller may wait for the wrong event. The unconditional null at the end also clears a slot that another waiter still relies on, so abort cannot reach that waiter.

My fix is to create the latch in a local final variable. The runnable and the await both use that local, and the shared slot only records the newest waiter so abort can find it. I am not making the slot a per-instance field. As far as I can tell, abort works through the static slot, so that is probably what has to stay. When the call finishes, it clears the slot only if the slot still holds its own latch. I keep that check inside the existing synchronized block. The doc comment also needs to change, because it still says waiters share one latch.

Tests should start two overlapping calls and check that each one returns its own result. They should also check that abort during overlap releases the newest waiter, and that the slot is null once the newest call finishes.